Parent sign-up on the registration screen has several problems. The address and Facebook link the parent types are thrown away, so the server always gets placeholder values. When the server answers with an error status, the screen crashes instead of showing an error. If the location button is tapped before the map has loaded and a GPS fix is available, the screen fails. GPS updates it asked for also keep running after the screen closes. Registration should send what the parent actually typed and survive error replies and early location taps. These cases need test coverage.

Today the registration screen reads txt_FaceLink and txt_ِAddress but discards the values. It passes the literals "my address" and "facebook.com" to setParent, so every parent ends up stored with the same bogus location and social link. In onResponse, the log call dereferences response.body().getStatus() before checking isSuccessful(). Retrofit gives a null body on a non-2xx reply, so an error answer crashes before the error branch can run. current_loc returns early only when permission is missing or location is null. With a cached fix but no map yet, it goes on to the map code while mMap is still null. mapLocation is also static, so a marker from an earlier instance leaks into a new registration.

The fix is to keep the address and link in locals and pass them in their proper slots of setParent. The log should only read the body on success and otherwise log the response code. The early return in current_loc should also cover mMap == null instead of drawing the marker elsewhere, because the map callback will call current_loc again once the map loads. mapLocation becomes an instance field. The student form has the same static field and the same early-tap path, so it gets the same treatment, with matching tests.

The tests I want to add are these. With the server answering errors, a valid signup should put "Error" in errortext and open nothing. A valid signup with a typed address and link should store exactly those strings as parent_location and parent_social_media on the newest user. One test taps the location button with no fix, which should make the screen ask for GPS updates, then taps again once a last-known GPS location exists while the map is still absent. After destroying the activity, the LocationManager should have no update listeners left. That last assert relies on the screen removing its listener when it is torn down, which I still need to check in the lifecycle code.